Leaving a site in the browser already saves the visit: its duration, one more visit, and its tab/history state. What happens afterwards is not pinned down. Once the save and its notice finish in the background, the browser's open tabs and home's grid and recent list may change, for example by losing the site or gaining a duplicate. Leaving a page should only record the visit. Every tab should stay open, and home should still show the same sites, in the same order, in both places.

Today `open` builds its own `MainActivity` inside the helper, calls `SkipUtil.skipToBrowserActivity`, and starts `BrowserActivity` from the intent that home fired. A test therefore cannot seed home's `mainViewModel` before the browser opens, and cannot check home afterwards. `leavingThePageSavesTheVisit` opens a single site, pauses the controller, and checks only `times`, `duration` and `typeTabOrHistory` on the site object. It never looks at what the save does to the tab list or to home's state. The store writes the update and sends its notice on a background thread, so any damage to `pageViewModel.webSites`, `websiteListLiveData` or `websiteGroup` would show up only after the pause returns. I still need to look at how the notice is handled on both sides to find the real cause. Probably a handler replaces or drops entries instead of leaving them alone.

On the test side I give `open` an optional `home` parameter whose default builds a `MainActivity` as the helper does now. Every other caller stays unchanged, and this test can pass in a home whose view model already holds two sites. Two sites matter: with only one, a tab list cut down to the current site would look the same as an intact one.

After the pause, I keep the existing assertions on the visit. I then wait a fixed second with `waitFor(1_000) { false }` so the background update and its notice can land. Finally I assert that the browser still has both tabs, and that `websiteListLiveData.value` and `websiteGroup` still equal the original list, which also fixes their order. The fix itself belongs in the other files, wherever the notice is handled.